Challenge mode has several problems. Each correct challenge answer overwrites the saved total score that all languages share with the challenge's own running score, so a normal-mode total of, say, 1300 drops to 500. Play Again after the clock runs out gives only 8 seconds instead of a fresh 60. Sound players and the countdown keep running or leak when they are replaced or the screen closes. The shared score image may be incomplete, and its address has no scheme, so apps receiving it may not open it. All of these should behave correctly.

Today the score setup loads the shared "score" preference into finalScore and then zeroes it in challenge mode. The score-animation end handler still puts finalScore into "score" and commits on every correct answer, whatever the mode. The comments even say this outright. So a challenge run overwrites the player's real total with the challenge count. The fix is to keep the challenge purely in memory by guarding that write with !mTakeChallenge. I am not resetting or restoring the preference afterwards. Skipping the write entirely is simpler and leaves the normal total untouched, and that matches the rule the comment should state: challenge totals are never written.

The timer has two halves, task and t. t is probably the Timer that task is scheduled on. Every place that stops the challenge cancels only task: the correct-answer path, the exit path before finish(), the method near the end that also guards on mTakeChallenge, and the time-up handler. Cancelling a TimerTask does not end the Timer's thread, so each startTimer call probably leaves one behind. I will cancel t next to task in all four places. Each of them already sits behind mTakeChallenge or in code that only runs in challenge mode, so t should exist there. I still need to confirm that startTimer is what creates t.

Sound handling creates a new MediaPlayer over the old one again and again without releasing it. That happens in the answer handler (fullmark and the other result sounds, then sclock), in startTimer, and where the clock switches to fastclock at time 9. I will release mPlayer before each replacement. The result sound is played and then mPlayer is immediately reassigned to sclock, so that sound can only be released from its own completion listener. In startTimer, the release assumes mPlayer is already non-null on the very first call. I need to check that an earlier player exists before the first challenge timer starts. Releasing an already-released player should be harmless, because release is idempotent, so I accept the overlap where the answer path releases the clock and startTimer releases again later.

Play Again after time-up simply calls startTimer, which adds 8 to whatever time is left. Since time is 0 at that point, the player gets 8 seconds. I will set time back to 52 before calling startTimer, so the same +8 rule gives 60, just as on the first run. Solving a puzzle mid-run still adds 8 to the remaining time.

For sharing, the FileOutputStream passed to compress is never closed, so the JPEG may not be fully flushed when the share intent fires. I will hold the stream, close it, and widen the catch to IOException. That makes the FileNotFoundException import unused. Uri.parse on a bare path produces a URI with no scheme, while Uri.fromFile gives a proper file:// URI that receivers can resolve. Moving to a content provider would be the larger fix, but a scheme is the minimal correction.

Tests should pin down the following. With "score" preset to 1300, a correct challenge answer followed by letting the animation finish leaves "score" at 1300. The clock player is in END state right after the answer. Play Again after the timer hits zero shows 00:60. The share stream reads "file://" plus the image path, and the file begins with the JPEG marker bytes. After a normal-mode answer, every media player except the current mPlayer ends in END state.